Across the Robolectric test suite, view lookups are written with explicit downcasts on `findViewById`, such as casting to `RecyclerView`, `ViewPager`, `CheckBox` or `EditText`. These casts are redundant because `findViewById` is generic and infers the type from the assignment. They add noise, draw lint and IDE "redundant cast" warnings, and make the tests look older than the code they exercise. The tests should read cleanly and consistently, with no needless casts, while checking exactly the same behaviour as before.

In the resume-creation tests, `openFromCard` fetches the profile list with `(RecyclerView) mp.findViewById(...)`. The template test does the same with `(ViewPager)`. The section-selection test casts to `CheckBox` for `cb_work_experience`, `cb_skills` and each id in the loop over the disabled sections. It also casts the title dialog's `edt_lang` field to `EditText`. `findViewById` on `Activity`, `View`, `Dialog` and `AlertDialog` is declared generically, so every one of these casts is redundant, and the tooling warns about them.

The fix is to drop each cast and let the assignment target drive type inference. I am keeping the calls that have no typed assignment as they are, such as `a.findViewById(R.id.ll_loading).getVisibility()`, because they return a plain `View`-compatible type and never carried a cast. The other option, adding explicit type witnesses, would only trade one kind of noise for another. I am also leaving the `(AlertDialog) ShadowDialog.getLatestDialog()` cast alone: that method is not generic, so the cast is still needed. The same applies to the `(ImageView) dots.getChildAt(i)` cast in the user guide test, which stays because `getChildAt` returns `View`.

Changing only one file would leave the suite inconsistent, so I am sweeping the other test classes with the same pattern. These are ProfileTransferTest, ManageProfileTest, InterviewQuestionsTest, UserGuideActivityTest, ContactInfoTabTest, ContactImagesTest and ViewResumeTest, plus any remaining ones, which still need a look. Edge cases: inference only works when the result goes straight into a typed target, such as a typed local. Any chained call like `((TextView) x.findViewById(id)).getText()` still needs its cast or a local variable. The chained calls in this code, such as `rv.findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.rl_create_resume).performClick()`, only use `View` methods, so they are unaffected.

The behaviour under test does not change, so no new assertions are needed. The existing tests, including the template pager count of 3, the checkbox enable and check states, and the `Resume_` filename prefix, must compile and pass unchanged. That is what shows the edit is purely cosmetic.